The screenshot walk-through stops once it reaches the main screen and captures only the tab showing by default. The other tabs are never captured. Every tab in the main screen's tab bar should be captured so the screenshot set covers the whole main screen.

Right now the loop in StartApp starts each activity through Robolectric, calls save on it, and breaks as soon as the screen is a MainActivity. We end up with one image of the main screen in whatever tab it opens on. To get the rest, I have to switch tabs inside that same activity before leaving the loop. I'll do it right before the break.

The tab bar is the view R.id.ll_tab_bar. I plan to cast it to a ViewGroup and go through its children by index, calling performClick on each. After each click I wait with AppBase.idleFor(2000), the same settle delay the loop already uses, then call save(main). Clicking the real tab views means I don't need to know how the activity switches fragments, and it doesn't matter whether a ViewPager is involved.

One edge case: if the bar holds any child that isn't a tab, such as a divider, its click should do nothing, and we'd get a duplicate image. I still need to check whether save overwrites by activity name. If it does, each tab's image would replace the last one, and only the final tab would survive.